The group call host and the one-to-one call screen keep a once-per-tick elapsed-time clock running the whole time they are composed, even when no call is active. Only a live call should run that timer, so that idle screens do not keep recomposing for nothing.

Right now GroupCallHost creates the `now` state from SystemClock.elapsedRealtime() and starts GroupElapsedTimeTicker in a LaunchedEffect(Unit) at the top of the composable. That happens before the IDLE check, so the ticker runs for as long as the host stays in composition. It keeps writing to `now` even when the status is IDLE and nothing reads it. CallScreen does the same with ElapsedTimeTicker ahead of its early return on CallStatus.IDLE.

The fix is to move the state and the effect inside the non-IDLE branch in GroupCallHost, and after the early return in CallScreen. The ticker then enters composition only while a call is shown and is cancelled when the status goes back to IDLE. Simply skipping the work inside the ticker would leave the coroutine alive, so moving it is the better choice. When a call becomes active again, `remember` gives a fresh `now`. The duration text subtracts `call.startedAt` from it, so nothing is lost.

A test should check that the duration still advances while CONNECTED and that no ticker runs while IDLE.